Two problems in BotInfoUP20. When a chatbot's organisation details include a web entry with no label, looking up its website or terms-and-conditions page crashes with a null pointer instead of skipping that entry. Separately, a bot's telephone entries lose their phone number whenever bot info is passed through a Parcel, so the number is gone on the receiving side. Both lookups and parcelling should keep working and keep the data.

The website and T&C getters walk orgDetails.webResources.webEntry. They already guard the container chain against null, but each loop calls webEntry.label.equals with the literal "Website" or "TCPage". Any entry whose label is null throws. Putting the literal first keeps the same match for present labels and treats a null label as a non-match, so the loop just moves on. The comments note that these literals mirror WebEntry.WEBSITE and WebEntry.TCPAGE. I keep the literals as they are and only change the order of the comparison. I leave the null-url case alone, since returning null there was already possible.

In Tel, writeToParcel writes label and telType, and the Parcel constructor reads the same two fields. telNb is never written, so it always comes back null. I add it with writeParcelable after telType and readParcelable with TelNb's class loader in the same position, and I update the constructor comment to match. This assumes TelNb is Parcelable, which I still need to confirm. A test should round-trip a Tel with a TelNb, and one with telNb null, through a Parcel. It should also check that both getters return null rather than throwing when a label is null.